The Live TV screen code holds its Compose state in variables typed with short, unclear names such as K.c0_2 and K.W0_2, which say nothing about what they are. Anyone reading focus flags, picker toggles, collected flows or search results has to work out from usage which values can be written and which are read-only. I want these declarations, and the stateText helper that takes one, to use the standard Compose runtime state interfaces so the intent is clear at a glance. Neighbouring screens and helpers that pass these objects around should agree with it. Behaviour must not change.

Every composable in this file follows the same pattern. A value is pulled from the composer slot with composer.K(), created with K.d_2.N(initial, K.W_2.o) if empty, stored with composer.e0, then cast to K.c0_2. Flows are collected through K.d_2.w and land in K.c0_2 or K.W0_2, and saveable values from G3.a_2.P are cast to K.c0_2. Reads go through getValue(), and the K.c0_2 ones are also the ones that get written. So K.c0_2 plays the role of a mutable state holder and K.W0_2 that of a read-only one, but the names give no hint of this.

My plan is a one-to-one mapping: every K.c0_2 declaration or cast becomes androidx.compose.runtime.MutableState, and every K.W0_2 becomes androidx.compose.runtime.State. Those two imports go at the top of the file. I keep each variable's existing kind rather than tidying it. For example, focusSignal, programmes, favourites, loadState and playState in the channel list stay mutable-typed, while sourceState, vodDetail, toast, groupsState, licenceState and the animated mic level stay read-only. Narrowing everything to State would look cleaner, but any variable that is written to would then need a cast back, and that would be a separate change. Widening everything to MutableState would drop information the code already carries.

One thing needs checking first. Several results of K.d_2.w are assigned straight to a MutableState with no cast: focusSignal in two places, loadState, programmes, favourites, query, the playState values and groups. The old code did the same with K.c0_2, so K.d_2.w probably returns something that is both the mutable and the read-only type. That only compiles if its return type is, or extends, MutableState. I need to confirm that declaration before relying on it. The same goes for the o.g_2.a call that returns the mic level, which must be assignable to State.

stateText is public and now takes MutableState. Every caller elsewhere has to pass a compatible value. SearchStateHelper.rememberSearch has to return MutableState too, because its result is assigned to searchResult here without a cast. The companion changes in SearchStateHelper, SettingsContent and OverlayContent cover the same idea on their side. In SettingsContent, assigning rememberComputed's MutableState result to a State variable is fine, since it is a widening. Further callers of stateText or the helper signatures probably exist and need a sweep so the project compiles.

Nothing in the logic moves. Composer group keys such as -1404239957 and -286736196 stay as they are, along with the dirty-bit checks, the remember/e0 pairs and the getValue casts to Boolean, Number, Source, PlayState and LicenceStatus. Only static types change, and the runtime objects are the same instances, so recomposition and snapshot reads behave exactly as before. The risk is purely at compile time: a missed cast site, or a place that mixes both names, would fail to build rather than misbehave.

As a check, I would want the project to compile cleanly, with no remaining reference to K.c0_2 or K.W0_2 in this file. A small test should call stateText with a MutableState holding a string and get that string back. A UI smoke check of the Live TV screen should show focus highlighting, the source picker toggle, the search results and the player controls all reacting as they did before.